The home tab currently opens straight onto moments. It has no page listing hot users, yet that is where people should land first. Tapping one of these users should open their profile, or their live room if they are live. The page's header should also lead to fresh faces and to roaming.

In MainTabPagerAdapter's constructor, kind 1 registers only MDFeedHotFragment under main_tab_moments. The home tab therefore has no people page at all. I want a people page to come first. The pager builds its pages in the order of the addPage calls, so I add MDPeopleFragment with a main_tab_people title just before the moments page. Giving it its own page fits the existing addPage pattern better than folding hot users into the feed fragment. The fragment and the string resource still have to exist. The nearby package import goes next to the other nearby fragments.

A test should find the people fragment among the home fragment's child fragments. It should then wait for the list to fill past its header count and click each hot user. A live user must start LiveAudienceActivity, and anyone else must start MDProfileActivity, with the uid passed as an extra in both cases. Tapping the fresh-face header must start FreshFaceActivity. Roaming into a hot city should list that city's users.